The bill posting screen loads its order form page and hands the page an API base address over plain HTTP. Cleartext loads like this can be refused by the platform or the WebView, which breaks the order form. Both should use HTTPS so the form keeps working.

The activity keeps the order form page address in ORDER_FORM_URL with an http scheme. When the WebView finishes loading a page that passes isOrderFormOrigin, it calls carPriceJS with a hard-coded "http://api.service.example" base, plus the user id and the user's token. Cleartext WebView traffic is often blocked by network policy. Once the page itself moves to https, an http API base handed to its script would also likely be stopped as mixed content. So both addresses need to move to https together. Changing only one would leave the page and its API calls on different schemes.

I'm only swapping the scheme and leaving the host and path alone. isOrderFormOrigin probably derives its origin from ORDER_FORM_URL or from a similar literal, and I still need to check that. If it compares the scheme, it has to accept https, or carPriceJS would never fire. Other files may hold the same http hosts and need the same update. A test should load the form and confirm that carPriceJS receives the https base.